The push-notification settings screen still builds on in-house reactive wrappers: its event subjects, consumer type, main-thread scheduler and the API's `subscribeResult` call all come from small packages whose names and intent are unclear. Neighbouring activities are moving to the standard RxJava 2 and RxAndroid types, so this screen should do the same. Mixing both would leave two incompatible sets of reactive types in the project. The screen must behave exactly as it does now: throttled switch toggles, results handled on the main thread, and unchanged error handling for loading and saving push settings.

Today the activity keeps one `EventSubject<Boolean>` per switch: revenue alert, view application, broadcast, connect mic, appraise notice, forest, account, like, comment, sign up, private, SMS and WeChat. `setupSubscriptions` creates each one and chains `throttleWithTimeout(800, TimeUnit.MILLISECONDS)`, then `observeOn(UiSchedulers.mainThread())`, then a per-switch `onXxxChanged` handler. Each subscription is added to `disposable`. Loading calls `fetchPushList().subscribeResult(...)` with a `PushListConsumer` and an `ErrorHandler`, and saving calls `updateStatus(type, status).subscribeResult(...)` with a `SetResultConsumer`. All of these types come from the `reactive`, `functions` and `scheduler` packages, whose purpose is not clear from their names.

Other activities are moving to `io.reactivex` types: `PublishSubject`, `Consumer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This screen should follow so the project has one reactive vocabulary. I could add a thin alias so `EventSubject` maps onto `PublishSubject`, but that keeps two names for one concept, and the other migrated files clearly use the library types directly. So here I change the subject fields and their `create()` calls to `PublishSubject`, the scheduler to `AndroidSchedulers.mainThread()`, the consumer import to `io.reactivex.functions.Consumer`, and `subscribeResult` to plain `subscribe`.

I keep `throttleWithTimeout` and the 800 ms window as they are. Swapping in a different window would be a behaviour change hidden inside a type migration. The comments on this method rely on the current behaviour: only the settled value goes out, and an off-then-on sequence within the window sends one request with status 1. The handlers and the order of subscriptions also stay the same.

The riskiest spot is the `subscribeResult` to `subscribe` swap. For `subscribe(onNext, onError)` to compile and return something `disposable.add` accepts, several things need a look. `ApiService.fetchPushList()` and `updateStatus()` must now return standard `Observable`s. `PushListConsumer` and `SetResultConsumer` must implement `io.reactivex.functions.Consumer` for their payloads. `ErrorHandler` must be a `Consumer<Throwable>`. `disposable` is probably a `CompositeDisposable` already, but I should confirm it. The tip shown by `showTip(null)` must still be dismissed on both paths. Success dismisses it inside `PushListConsumer`, and failure dismisses it in the overridden `showError`, so the error route has to keep reaching `showError` after the swap. If `subscribeResult` did any result unwrapping, that work now has to live in the API layer or the consumers, and I need to check that before relying on plain `subscribe`.

Edge cases are mostly unchanged. The no-disturb switch is not on the server list and still reads only the local NIM push config. Switch ids not in the routing map are still ignored. One subtle case is disposal: if the screen is closed during the 800 ms window, clearing `disposable` should drop the pending emission, which is the same as before as long as the container semantics match.

A test should pin down that rapid toggles on one switch within 800 ms call its handler once, with the last value, and on the main thread. Computation time can be driven with a `TestScheduler` through `RxJavaPlugins`, and the main thread replaced with a trampoline through `RxAndroidPlugins`. It should also check that a failed fetch or update reaches `showError` and dismisses the tip, and that a successful fetch reaches `PushListConsumer`.